After the libGDX upgrade, the spinner screens no longer build, because the Stage constructor that takes a width, a height and a keep-aspect-ratio flag no longer exists. These screens need to compile again and look the same as before: the physics stage keeps its aspect ratio, and the UI stage stretches to fill the screen.

Right now `SpinnerScreen` creates both stages at a 480x800 virtual size, sharing the game's sprite batch. `boxStage` passes `true` for keep-aspect-ratio and `ui_stage` passes `false`. The newer libGDX accepts a `Viewport` plus a `Batch`, so I have to express each flag as a viewport. The old `true` path kept the aspect ratio by extending the world along one axis, not by adding bars, so `ExtendViewport(480, 800)` is the closest match. A `FitViewport` would letterbox instead, which is a visible change. The old `false` behaviour is plain stretching, which is `StretchViewport(480, 800)`. The same substitution goes into every `BaseSpinnerScreen` subclass that builds stages this way.

`ScreenRatio.setViewport` still runs on `boxStage` afterwards. It needs a look to confirm it still makes sense once the stage owns a viewport, because it probably adjusts the camera or the stage size directly. Each stage now has its own screen bounds. This screen's render method probably needs to apply each stage's viewport before that stage draws, as `P2Screen` will. Resize handling should call each viewport's update. A test should run on a non-5:3 screen and check three things: the spinner is not distorted, the UI fills the screen, and touches still land on the right actors through the `InputMultiplexer` order.